Each Mollyanna session test sets up its own fresh world by hand: it opens a launcher session, discards the start output, and sets PlayerCurseTechnique 19. Many test classes also carry an identical private output-checking helper. The setup should be written once and shared across these tests, so that a change to how a fresh world or a Mollyanna player is prepared is made in one place rather than copied across test classes.

Right now AlternateProjectionSessionTest builds its Mollyanna world by calling Launcher.session(dir, true), taking the start output, and running "jjc set PlayerCurseTechnique 19" together with "tick 1". Its no-Mollyanna test repeats the session-and-take lines, and it defines a private has that asserts every part appears in the output. SuiteSessionTest and DodgeSessionTest have the same helper word for word, and ShikigamiSessionTest repeats the bare fresh-world setup. There is already a Sessions.fresh in dev.raldator that does exactly the session-plus-take step. It is package-private, though, so it first has to become public. After that I can put a small shared class in the Mollyanna package. It builds on Sessions.fresh, sets technique 19, and holds has. The tests can then import has statically instead of assertTrue.

The shared mollyanna helper deliberately stops after setting the technique and does not tick. MollyannaSessionTest and MollyannaVisualsSessionTest never tick in setup. The alternate-projection and suite tests need "tick 1", and the suite test also needs the speed key first, so each keeps those commands itself. DodgeSessionTest logs in Alex and switches to Dev before setting the technique, so that order has to stay, and it uses only Sessions.fresh there. Because the tests' output must not change, the tests themselves are the check. Every existing assertion should still pass, and the no-Mollyanna cases should still show no PacketProjectionCamera.